Several comments in BattleLayer name things that don't exist in the code. The meterPool Javadoc says new meters go to "hudLayer", and the overlay draw check mentions an "e_3" flag. The comments should name the real fields, so readers aren't sent looking for nonexistent state.

BattleLayer has two stale comments. The first is the Javadoc on meterPool. It says a newly created ShotMeter is added to hudLayer only at creation, and that a meter taken from the pool again isn't added a second time. The second is the remark beside the siege-part drawing. It says drawing the overlay needs both overlayVisible and the overlay's "e_3" flag. The condition it describes actually tests overlay.visible, so "e_3" is an unclear name that matches nothing the reader can find. The intent of the meterPool comment is that meters are added to the battle layer itself, not to some hudLayer.

I'm only rewording the two comments to match the real fields. The behaviour stays the same: the condition remains overlayVisible && overlay.visible, and the pool keeps its add-once rule. Related files such as BattleTapInput, BattleSwipeInput, GameScreen and ResultPanel get the same kind of naming cleanup in their comments. There's no runtime effect, so there's nothing to test.